The image settings panel, like the other hand-written composable bodies, calls the composer through method names that the real androidx.compose.runtime Composer does not have, such as getCompositeKeyHash, getCurrentLocals, validateApplier, isInserting and a shouldExecute member, and it compares remembered slots against its own ComposerCompanion.Empty sentinel. The panel should be written purely against the public Compose runtime API so it builds and behaves correctly on the real runtime. The panel's layout, its skip logic and its callback caching must stay exactly as they are now.

Right now ImageSettingsPanel treats its composer as if it had a bespoke surface. For every layout node it reads the key hash through getCompositeKeyHash, the locals through getCurrentLocals, then calls validateApplier, startReusableNode, and branches on isInserting to choose between createNode and useNode. The top-level skip decision goes through composer.shouldExecute with (changed & 0x11) != 16 and changed & 1. Remembered callbacks for dismiss, the three slider counters and the two action buttons are compared against ComposerCompanion.Empty. None of these names line up with the actual Composer interface, so the file depends on a shape of the runtime that the real library does not provide.

The fix is to map each call onto its real counterpart. The key hash becomes getCompoundKeyHash. The locals become getCurrentCompositionLocalMap. The insertion check becomes getInserting. The empty-slot sentinel becomes Composer.Companion.getEmpty(), and that means importing androidx.compose.runtime.Composer. For validateApplier, the public interface offers getApplier. I keep that call at the same spot, before startReusableNode, with its result discarded, so the order of steps around each node does not change. I still need to check whether anything depended on validateApplier doing more than a read.

shouldExecute is the awkward one. It is not a public member of Composer, so calling it on the composer directly would not compile against the runtime. I don't want to expand the skip logic inline into every lambda either. Instead I route it through a small top-level bridge function, ComposeRuntimeBridgeKt.shouldExecute(composer, ...), which takes the same two arguments. That keeps each call site to one line, and PairedRowsContent, ImportContentPanel and GridSectionContent are switching to the same helper. I could rename names file by file, but each of these lambdas currently uses a different set of names (compositeKeyHash, keyHash, currentScope and others). A shared bridge plus the real interface names removes that inconsistency instead of carrying it forward. The bridge itself has to exist in the project with exactly that signature, and it still needs a look at how it reaches the runtime's skip check.

The sentinel matters more than it looks. The remember blocks compare by identity. If the runtime stores its own Empty object and the code compares against a different one, a fresh slot would never be recognised as empty while onDismiss or onSelect is unchanged. The code would then probably hand that sentinel to the button or slider as a callback instead of building a WrappedCallback or CounterUpdater. So every comparison, including the negated ones for the spacing and length counters, has to use the runtime's own Empty.

The node sequence itself stays the same for all the nodes I touch: the outer column, header row, scroll content, preview box, slider row, labels, sliders, values and buttons row. The order of measure policy, key hash, locals, materialized modifier, applier, startReusableNode, create-or-use, setters and endNode is kept as is. Only the accessor names change, so reuse on recomposition should still balance. The changed-mask arithmetic is also untouched.

A test should compile this file against the real runtime and render the panel once, checking that nodes are created while inserting. Then it should recompose with unchanged inputs to confirm the nodes are reused and the remembered dismiss, counter and action callbacks keep the same instances. Changing onSelect should produce new slider callbacks, and changing imageState, viewModel, context or onAction should replace the matching action callback. Finally it should check that when (changed & 0x11) equals 16 and the force bit is clear, the body is skipped.